The file rows on a photos-and-files post card, built by PhotosFilesItem, no longer match the post's attached files. The post's items now use a different type for files. Attached files should be listed again as rows under the gallery, one row per file, as before.

PhotosFilesItem rebuilds the file rows on every bind. It first clears llFiles so rows are not doubled. Then it filters item.post.items down to ContentItem.FileItem and inflates or reuses a row_file view holder for each match. The post's items are probably now modelled as ItemEntity values, with files as ItemEntity.FileEntity. If so, the filter on ContentItem.FileItem matches nothing and the card quietly shows no files. The fix is to filter on ItemEntity.FileEntity and import app.content.ItemEntity.

I keep the clear-then-rebuild loop and the recycled-pool lookup as they are. Only the element type changes. I still need to check that FileViewHolder's bind accepts a FileEntity and reads the same fields from it. Any other place that filters post items for FileItem should get the same fix. A test should bind a post that holds several file entities and one non-file item, and check that llFiles ends up with exactly one row per file. It should then bind again and check that the rows are not duplicated.